The GDT bidding wrapper that the splash and interstitial handlers extend has drifted from the classes around it. It still uses the old executor, callback type, state field, string decoder, app manager and adapter cast. Worse, when it reports an exposure or a bid outcome after a failed load, it fills the price slot with the slot id instead of the winning price. Bring the wrapper in line with the current loader and bidding APIs so it builds and behaves again. Win, loss and exposure reports must carry the actual winning price.

Today `startBidding` checks `adState` against `ResultCode.STAGE_DONE` and `biddingStatus` against `STATE_ON`. If both match, it hands `requestBid` to `ThreadHelper.run`. `requestBid` asks the GDT manager for a buyer id and falls back through `TaskExecutor` when the id is empty. Otherwise it calls `GdtBidRequester.requestBid` with an `AdPoolConfigCallback`, and that callback pushes responses and successes back through `TaskExecutor`. The same `adState` gate guards `requestWithPrice`, `onPriceResult` and `reportResult`. Network reports are built from `ConfigManager2.getApplication()`, and the feature-flag log also goes through `ConfigManager2`.

The reporting path has a real defect. `reportResult(String id, int resultIndex, int dt)` turns `resultIndex` into the content that replaces the price placeholder in `templateBody`. Yet `reportExposure` passes `slotId` there, and so do both branches of `onAdLoadFailed` when they call `onBidResult`. So exposure and loss reports carry a slot identifier in the price position. The value that belongs there is `winPrice`, and I switch all three call sites to it. `reportExposure` also reaches the source through `adSourceHolder.getAdSource()` and decodes its name with `TextCodec`. I use the wrapper's own `getAdSource()` and `StringCipher` instead, which keeps one way of reaching the source across the class.

The rest is alignment. `AdTimedLoader` now has a no-op `onAdLoadFailed(AdLoader)`. This class overrides it and calls `super.onAdLoadFailed`, so the override must match that signature. The failed loader's source name is then read via `getAdRequest()`, not `getAdSource()`. `getBidToken` casts the source to `SdkAdapter`, but a GDT wrapper's source is a `GdtAdRequest`, and that cast is the one that matches what `getAppIdForLog` is called on. I also rename `requestBid` to `requestServerBid` so it no longer reads like the requester's own `requestBid`. It is scheduled with `ThreadHelper.runOnBackground`, which states that the buyer-id lookup and bid request run off the main thread. The callback becomes a `BiddingCallback`, the state gate reads `bidStatus`, and the executor becomes `AdExecutor`. Before relying on these, I still need to confirm that `bidStatus` is the field the bidding code actually writes and that `AdExecutor` and `AppManager2` expose the same calls I use.

I considered keeping the old names and adding thin adapters, but that leaves two parallel vocabularies in one class. It also does nothing about the wrong price. A direct rename across the file is smaller and easier to review. The subclasses are moving the same way: `SplashAdHandler` and `InterstitialAdWrapper` now expose `getAdData()` and call `parseBidResponse`. That means the declarations of those two methods in this base class probably need a look, so the subclass overrides still resolve.

For edge cases, an empty buyer id must still return early after scheduling `fallbackOnNoBuyer`, now on `AdExecutor`, and `pendingRequest` and `bidPrice` must still be cleared when bidding is off. The timing checks around each method stay as they are. `winPrice` is probably unset before a win is known, and if so a loss report sends its default. I should check what that default is, because a zero becomes an empty string in the price slot.

A test should pin down several things. Exposure and failed-load reports must put `winPrice`, not the slot id, into the price placeholder. `startBidding` must request a bid only when `bidStatus` is done and bidding is on. A missing buyer id must trigger the fallback and never call the requester. `getBidToken` must return the GDT request's app id without a cast failure.